Several doc comments in MainActivity refer to methods by short names such as e() and h(). These names match nothing the code actually calls, so a reader cannot tell which checks the comments mean. The comments should name the real calls, getCurrentUser() and isDisposed(), so that the documented behaviour can be checked against the code.

The code itself is right. The login-check path and fetchFirebaseToken test firebaseAuth.getCurrentUser() for null, and the emitter error path guards on emitter.isDisposed() before calling onError. The comments above them, though, speak of "firebaseAuth.e()" and "emitter.h()". It is unclear what those names mean, and a reader has to guess that they stand for the checks written just below. That is the whole problem. I only need to change the wording in three comments so each one names the method the code calls. No logic changes, and the rest of each comment's description stays as it is.

The same stray names turn up in comments in other files: e(), U0, D0, y(), p(), l(), b() and a(...), in the password reset fragment, the home fragment and the user-creation classes. Those files get the same treatment, for example U0 becomes onResume and l() becomes signOut(). I will grep the project for any other comments that still use these short forms. This is comment-only, so nothing needs a test. A compile confirms nothing else was touched.